In the bus list adapter, several names describe the wrong thing. The row's icon that shows battery state (the battery or no-battery image and its battery tooltip) is called a "bus" icon. The node list that holds GPS-off report results is named as if it held companies. The location task's constructor calls its icon arguments "detail layouts". Anyone reading or changing the battery display is misled. The names should say what each thing holds, in step with the sibling adapters. What the app shows and does must not change.

Right now the row view holder in this adapter has an ImageView field called busIcon, bound to R.id.limg_bus. Its only job in the bind code is battery state. When objBusInfo.getMainBattery() is 0 it gets ic_action_nobattory and the batteryoffdetail tooltip. Otherwise it gets ic_action_battory and batteryondetail. The tooltips are set only when the SDK is 26 or higher. The same field is then passed as the first icon argument to ServiceCallTask from two click listeners, both of which request Get_VehicleLastLocation_ByID. Anyone who sees "busIcon" expects a vehicle picture, not a battery indicator. That is the main confusion I want to remove.

I am renaming the field to batteryIcon and updating every use: the battery branch in the bind code, both ServiceCallTask calls, the field declaration and the findViewById assignment. I am keeping the resource id limg_bus as it is. Renaming the id would mean editing the row layout XML and anything else that refers to it. That is a wider change with more risk, and it is not needed to make the Java readable. The view stays the same view; only the Java name says what it shows.

The ServiceCallTask constructor names its three ImageView parameters detailLayoutBus, detailLayoutEngine and detailLayoutLocation. That reads as if they were layouts. Its doc comment already says the three are accepted but not stored, and that the row refreshes through notifyDataSetChanged. I will rename them to batteryIcon, engineIcon and locationIcon so the signature matches what callers pass. I am not removing the unused parameters. That would change the constructor's shape and every call site, and it is a separate decision from naming. In parseGpsOffResult the NodeList is called companyNodeList, though it holds whatever elements match xmlTagName, and the loop reads IGPS_GPSOffReportingResult from them. A neutral nodeList fits that better.

The sibling adapters should follow the same vocabulary, so I will change them alongside this one. NearestBusAdapter2 has an imgBus field used for the same battery display and passed to BusLocationTask. It becomes imgBattery, still bound to R.id.img_bus. NearestBusAdapter already calls its holder icon imgBattery, but its SoapRequestBuilder field is urlBuilder. This adapter calls that field requestBuilder, and the builder produces SOAP request bodies, not URLs, so I will rename it there too. BusAutoCompleteAdapter takes a list called locations and reads each item as busno, though the items are Heading objects whose route name is displayed. I will call them schedules and schedule. I will also align the constructor's resource parameter names with the ArrayAdapter superclass constructor it forwards them to.

Because these are private fields, locals and parameter names, nothing outside each class should depend on them. Still, I should search the project for any other reference to busIcon or imgBus before settling. Reflection or data binding by field name seems unlikely for these holder fields, but the search is cheap. I must make sure no occurrence is missed, especially the two ServiceCallTask call sites, or the build breaks.

Behaviour has to be identical, so any test should pin down what already happens rather than anything new. For a row with main battery 0, the bound icon should show the no-battery drawable, and on SDK 26 or higher it should carry the battery-off tooltip. For any other value it should show the battery drawable and the battery-on tooltip. The reload paths should still start the last-location request for the row's company and bus ids. A successful build plus a quick check of a list row on a device should be enough to confirm nothing moved.